The test code writes `java.util.Arrays.asList` with the full package name, while every other utility class is imported and used by its short name. This makes the assertions noisier to read. Tidy these tests so that `Arrays` is used like the other imports. Test behaviour must not change.

In ServiceJobsTest, the keyword cache assertion wraps `state.keywordCache[i]` with `java.util.Arrays.asList`. It spells out the package even though the file already imports `java.util.ArrayList` and `java.util.List`. LauncherJobsTest does the same in two places: the per-page ranking check and the cached-tiles check that uses the explicit `<Object>` type argument. Nothing is broken. It is only inconsistent style that makes long assertions harder to scan.

The fix is to add an import of `java.util.Arrays` next to the other `java.util` imports and shorten each call site. Before adding the import I need to check that nothing else in these files is called `Arrays`, because a clash would explain why the full name was used. In the cached-tiles assertion, the `<Object>` type witness must stay so that the list type still matches the result of `tiles(...)`. The assertions themselves keep the same meaning, so the existing tests should still pass unchanged. No new test is needed.